After I publish a photo post and start a new one, the album picker still shows the photos I picked last time as ticked. The picker's own count of chosen photos does not match those ticks, so tapping behaves oddly: a ticked photo may untick instead of being added, and the selection limit is counted wrong. Every time the album opens, it should start with nothing selected. Then each tap adds one photo, up to the limit, and the tap after that is refused with the usual "maximum selected" message. This matters because anyone posting twice in one session runs into it.

NewAlbumHelper reads the device's photos from MediaStore once, groups them into NewImageBucket lists, and keeps them until getImagesBucketList is called with refresh set to true. Each NewImageItem carries an isSelected flag, and the picker sets it when a photo is tapped. When getImagesBucketList is called later without refresh, it returns the same cached objects as they are, so the flags from the last pick are still set. The picker builds its grid from those items. Its separate tally of chosen photos, which is probably what MyApplication.map holds, starts from a different state, so the grid and the tally disagree.

I could pass refresh=true on every open, but that re-queries MediaStore each time and discards the point of caching. I could also clear the flags in SelectPicActivity, but the cache belongs to the helper, and any other caller of the cached list would have the same problem. The fix that fits best is to have the helper hand out its cached items unselected. When it returns the existing buckets, it walks each bucket's imageList and sets isSelected to false. I'll add this to the class comment so the contract is stated. A fresh query already builds new items, so only the cached path needs this. I still need to check that nothing reads the flags from the helper after the picker closes, because they will now be cleared on the next call.

The existing PublishActivityTest skips the picker entirely. It writes temp files and puts their paths into an "imagelists" extra by hand, so it could never catch this. I'll change it to use the real flow. It inserts nine images into MediaStore through the Robolectric content resolver, with DATE_MODIFIED decreasing so they sort newest first. The first two carry the bytes the test later checks, and the rest reuse the second array. I give each a SIZE of 20000, which probably matters if the helper skips very small files; that needs a look. The test opens SelectPicActivity, taps the first two items' item_photo, and clicks tv_right_text. It then takes the intent from getNextStartedActivityForResult and launches PublishActivity with it, so the paths come from the picker's real output. The upload assertions stay the same.

After publishing, the test opens the picker again and taps nine times. Because the helper's list is already cached by then, this exercises exactly the stale-flag path. It should end with eight entries in MyApplication's map, and ShadowToast's latest text should equal the str_max_select string. If the flags were stale, the first taps would untick photos, and the count or the toast would come out wrong. A small helper, pick, builds the activity, idles the main looper so the asynchronous load finishes, and taps the first n photos through the adapter's getView.

One edge case is that the nine taps depend on the grid listing at least nine photos in a known order. That is why all nine are inserted with distinct timestamps. It also assumes eight is the selection limit, which the test now pins down along with the refusal message.